The POS touch screen and the POS menu each build the same groups query and the same per-group materials query inline. They set up their loaders the same way too. If one copy changes and the other does not, the two screens can drift apart and show different group or item buttons. Both screens should share a single definition.

Right now PosTouchBase.loadGroups and PosMenu.loadGroups both write out the same Groups select (IsView = 1 and IsViewPos = 1, ordered by Ord, Number). Each creates an ItemsListLoader, sets listAdapter to itself and calls loadRows against AppHelper.groupsDb(). Their onCodeSelected methods repeat the Materials select filtered by GroupGUID, with the quote escaped. The only real difference is the price column. PosTouchBase passes getPriceColumn(), and PosMenu uses billActivity's column or falls back to "Price1".

I'll put a static factory for groups on ItemsListLoader and one for group materials on PaginatedListLoader. The factories take the owner as a PosMenuBase, and the materials one also takes the group GUID and the price column as parameters. That keeps the caller-specific price choice at the call sites. Both activities probably need to be PosMenuBase for this to compile; I still need to check that. The quote escaping has to stay in the shared code. After the move, PosMenu no longer needs its AppHelper and SettingsStore imports. A test should confirm that both screens still produce the same SQL and the same adapter wiring.